The privacy/agreement dialog shows a literal backslash followed by "n" in the middle of its consent text, just before "你可阅读", instead of starting a new line. Users should see a proper line break there so the notice reads cleanly.

In CustomXieyiBaseDialog, the content text is built with SpannableStringUtils.getBuilder and a first append of a long Chinese notice. That notice is written with a double-escaped "\\n". In a Java string literal this produces a backslash and the letter n rather than a newline character, so the dialog renders those two characters verbatim before "你可阅读". The fix is to use a single "\n" so the builder receives a real newline.

I could instead split the sentence into two append calls or move the text into a string resource. That would be a larger change to fix one escape. The colour span set right after this append still covers the same segment, and the clickable 《服务协议》 title that follows is unaffected. Other dialogs or strings may have the same double escape and still need a look. A test should check that the dialog text contains a newline and no literal backslash-n.